Screens that one account test opens stay alive after that test ends. They are never paused, stopped or destroyed, so they can keep drawing or reacting during later tests. Some tests also build MainActivity or SetPasswordActivity directly with their own intent, which bypasses the cleanup the base class does. That cleanup only unregisters screens from the static EventBus. Every screen a test opens, with or without extras, should be fully closed afterwards, so that no test is disturbed by leftovers from an earlier one.

Today `AccountTestBase` builds activities with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` in a static `OPENED` list. The `@After` method `stopListening` unregisters each of them from `EventBus.getDefault()`, and that is all it does. The activity's lifecycle is never ended, so a screen from one test can still draw, run callbacks or react in a later test. The tests in `AccountJobsTest` and `MeJobsTest` that need intent extras call `Robolectric.buildActivity` themselves, so those screens never even reach `OPENED`.

To close a screen properly I need its `ActivityController`, not just the activity, so the list becomes a list of controllers. I'll add an `open(Class, Intent)` overload that builds with the intent, calls setup, records the controller and returns the activity. The existing `open(Class)` delegates to it with a plain `new Intent()`, and `next` delegates to it with the intent the previous screen started. After each test, for every controller I unregister `c.get()` from EventBus if it is still registered, then run `pause().stop().destroy()`, and finally clear the list. I unregister first, before destroy, because these screens never unregister themselves.

The tests that currently build activities directly switch to `open(type, intent)` or `open(type)`, and `MeJobsTest` no longer needs its `Robolectric` import. A screen that was already finished should probably still survive being paused, stopped and destroyed, but that needs checking. A good test would open a screen in one test and confirm that a later test's EventBus post or UI work no longer reaches it.